Opening the reconfiguration for a virtual drive fails when the adapter has no unconfigured drives: the transition-unit generator crashes while computing the new drive count. It should instead treat that case as zero drives to add, so reconfiguration options still appear.

Today the RAIDTransitionUnitGenerator constructor sets m_newPDCount to the constituent drive count plus the length of m_adapterHelper.getUnconfiguredPhysicalDrives(). The comment assumes every unconfigured drive is added. When the adapter helper returns null rather than an empty array, taking .length throws a NullPointerException, and the generator never builds its list of transition units. I am guarding only that expression. A null result counts as zero, so m_newPDCount equals m_currentPDCount. I am not changing AdapterHelper to return an empty array, because other callers may depend on null, and that still needs a look.

With zero unconfigured drives, add mode has a count range that is empty: low is current plus one and high is current. ReconstructionEngine then allows no levels in that mode, while remove and no-change modes still work. A test should load a configuration where every drive belongs to a drive group, with no spare drives. It should check that building the generator does not throw and that any resulting unit has no add mode.